The shared base class for paged screens doesn't build cleanly against the current reactive and logging setup. It is typed against sources, disposable containers and lifecycle or observable methods with unclear names. It also imports logger and Rx helper packages that the rest of the app no longer uses. Subclasses for news lists and load-more product lists are stuck with the same opaque API. I want the base class and its subclasses expressed in plain RxJava 3 and the standard AndroidX ViewModel and data-binding APIs. Paging, loading-flag, screen-state and retry behaviour should stay as they are, and pending work should still be released when the view model is cleared.

Right now PagedViewModel declares an abstract `source` of type `sa.m_2<T>` and holds its subscriptions in a `va.a_2()`. It overrides `k()` and calls `d()` on the container there, and it updates `state` through `o(...)`. The load and refresh paths chain `observeOnMainObservable`, `withLoadingFlag` or `withWidgetState`, and `subscribeBy` from `app.reactive` and `app.rx`. The extension file now defines those helpers on `Single<T : Any>` and `Completable` from RxJava 3, and `subscribeBy` now comes from the RxJava 3 Kotlin package. So this class has to speak the same types. The names it uses today mean nothing to readers and no longer line up with the helpers.

I'll type the source as an RxJava 3 `Single<T>` and bound `T : Any`, because the new extensions require non-null types. I'll also make it an abstract `getSource()` function rather than a val, which makes it plain that a fresh Single is requested on every load. Subclasses probably build it from the current paging fields. I'll use a real `CompositeDisposable`, clear it in `onCleared()`, and call `state.set(...)`. I'll make `loading` private, since only the base class guards on it and the list subclasses keep their own flags (`loading2`, `loadingMore`). I still need to check that no other subclass reads it. `PagedListViewModel` and `PagedLoadMoreViewModel` need the same swap to `getSource()` and `set`/`get`, and every concrete subclass has to override `getSource()`.

Behaviour worth pinning in tests: `withLoadingFlag` resets the flag through `doFinally`, so `loadingState` must return to false after both success and error. `withWidgetState` sets Empty only on success, and `onError` replaces it with RetryError, whose action calls `refresh()`. A second call while `loading` is true must return early. After `onCleared()`, any subscription still in flight should be disposed and deliver nothing.